When an enterprise admin writes a text greeting on the enterprise rings screen, or a greeting on the IVR rings screen, and picks the men's or women's speaker, the saved ring configuration does not reliably carry that voice choice. The server should get the selected voice ("xiaoyu" for the men's speaker, "xiaoyan" for the women's) so callers hear the greeting in the voice the admin picked. If the admin changes speaker before confirming, the last choice should win. Both screens need regression coverage.

The enterprise rings screen and the IVR rings screen both have a text input for the greeting, men_speaker and women_speaker controls, an OK button, and a confirm dialog that stores the configuration on the server. The tests in this class check the saved tree for fields like "name" and "uid". No test checks the voice, and the speaker choice probably is not carried into the request that gets stored. My guess is that each activity tracks the speaker only on screen, or sends a fixed default, so the "voiceType" in the stored tree does not follow the click. I still need to read both activities to find where the request is built.

The fix is to record the selected voice when a speaker control is clicked and send it as "voiceType" with the ring settings. That should be one small mapping, men_speaker to "xiaoyu" and women_speaker to "xiaoyan", used by both activities, so the two screens cannot drift apart. The important edge case is switching: clicking men then women has to leave "xiaoyan", so the choice replaces the old one and is read at confirm time, not at first click. I also need a default for when the admin picks nothing, most likely matching whichever speaker the layout shows as selected.

The tests go in at the user's level. One sets text on EnterpriseRingsActivity for uid "2", clicks men_speaker, confirms through pendingDialog, and checks for "voiceType":"xiaoyu". The other goes from the enterprise screen for uid "3" through SelectRingsMode with IVR mode checked into IVRRingsActivity. It clicks men and then women, confirms through the dialog, and checks for "xiaoyan", which also covers the last-choice-wins case. Both rely on the existing ringScreen, waitForFinish and storedTree helpers.